The print job tests still build their own "PrintJob.Workflow" template in the test base class. It has a single start action, "check", assigned to the admin. This means the tests never exercise the print job workflow template that the print extension's essential data delivers. Nothing checks that a job made from the real template starts at that template's first action, or that a reply's decision moves it on. Nothing checks where an admin's job is assigned either. The tests should run against the shipped template so they fail when that template or its use breaks.

The base class sets up its own WorkflowTemplateModel with the code "PrintJob.Workflow". It has one WorkflowActionTemplateModel, "check", with type START and assigned to the admin. The facade test then asserts that a new job's current action is "check" and filters comments by STATUS "check". So the tests prove the facade works with a template they made themselves, not with the one the print extension ships in its essential data. The base class is dropping that hand-built template and relying on essential data for both the page format and the workflow template, and this test has to follow.

With the real template, the first action a job sits at is "todo", so the current-action assertion and the STATUS filter both change to "todo". I still assert that this first action is assigned to the designer and is IN_PROGRESS, because the job is made for that assignee, not for whoever the template names. Because the real template probably has more than one step, I can now cover movement too. I call createReply on the comment with the designer, a text, and the first decision of the current action, then check that the current action becomes "done". I also pin getAssignee for the admin user: it should resolve to "admingroup", the admins' group in the cockpit group. That pins down the assignee rule rather than leaving it implicit.

The class comment should say that the template comes from the print extension's essential data and that a reply's decision moves the job on. The risk is that these tests now depend on essential data being loaded in the test system. That is probably true for this servicelayer setup, but it is worth confirming.